Single-value callbacks across these Compose UI classes are typed with the unclear alias `i4.c_2`. This makes the code hard to read, and it hides that these are ordinary one-argument Kotlin functions. The callbacks should be typed as `kotlin.jvm.functions.Function1` wherever they are stored, passed or cast, with behaviour left exactly as it is.

`ComposeDispatchLambda` takes a single-value callback in its constructor and stores it in the untyped `argument` field. In kind 0 it casts `argument` back to `i4.c_2` before calling `RemotePaneKt.PhoneRemotePane`, and in kind 1 it does the same before calling `GameEventLauncher.recomposeToggle`. The class comment says kind must be 0 or 1 when the callback is stored, because any other kind casts `argument` to String. Renaming the parameter type alone would leave these casts naming a type that no longer matches. So I'll change the constructor parameter and both casts together to `Function1`, and leave `argument` as Object so the default branch's String cast keeps working.

The change only holds if the callees and the other holders move with it. `PhoneRemotePane` and `recomposeToggle` still need a look, since they probably declare `i4.c_2` and have to accept `Function1`. The same swap applies to `NavigateAction`, `NamedScreenLambda`, `ListLambda2` and `StringCallbackLambda2`. In `ChannelItemContent` and `ChannelCategoryItem` the remembered `i4.a_2` casts become `Function0`. A test should check that kinds 0 and 1 still forward the same callback instance and flags, with bit 0 set only in kind 0.